The playback time listener in the player fragment code implements a set of player callback interfaces whose names are unclear (a1.a, o1.o, b2.z and others) and overrides methods such as K, L, s and z. It is hard to tell which callback does what, and it does not line up with the public ExoPlayer listener API used elsewhere. I want it to implement the standard ExoPlayer player, audio, video and media source listeners with their named callbacks. The bitrate-based time readout must behave exactly as it does now, so the overlay and the time callback keep receiving the same values.

Today the class implements five interfaces with unclear names and overrides about three dozen single-letter methods. Only K does real work. It takes a period id and a load-data object, and it checks loadData.b. A value of 0 sets periodOffset from loadData.c.e and zeroes windowOffset, 1 sets windowOffset, 2 sets periodOffset, and any other value leaves both alone. It then adds the two offsets, passes the sum divided by 1000 to timeListener.g, and hands the raw sum to host. A few overrides (L, b, s) only forward to static helpers on z0. Everything else is empty.

The problem is only naming. The behaviour is fine, but nobody can tell which callback K is, or what b, c and e mean, without mapping signatures by hand. I plan to map each method on its signature. K, with an int, a period id and load data, is onDownstreamFormatChanged. Its b and c.e become trackType and trackFormat.bitrate. The other ones follow the same way. The load callbacks with LoadEventInfo become onLoadStarted, onLoadCompleted, onLoadCanceled and onLoadError, the last one carrying the IOException and the boolean. The decoder-counter methods become the audio and video enabled and disabled callbacks. The two string-long-long methods become the decoder-initialized pair, and the int-long-long one becomes onAudioUnderrun. I keep the integer comparisons 0, 1 and 2 exactly as they are rather than swapping in library track-type constants, so the logic cannot drift. The doc comment and the worked example (1500 then 3000 gives 4500, shown as 4) still hold.

The forwarding overrides to z0 go away. The named Player.EventListener probably supplies its own defaults for those callbacks, so overriding them only to forward adds nothing. A few callbacks vary between ExoPlayer releases: onAudioSessionId, onRenderedFirstFrame, onVideoSizeChanged, and the media-period created, released and reading-started trio. I leave those without @Override, so the class compiles whether or not the target interface declares them. The fifth interface (v1.v.a) has no named counterpart in the new set. I still need to check that nothing registers this object under that type.

The time callback type h.g.c.a with its method g is unclear in the same way. I want a small nested interface with one method that takes whole seconds. The null checks on timeListener and host stay as they are, so a missing listener is simply skipped. Anything in the fragment that assigns timeListener or calls through it has to move to the new type, and that still needs a look across the project.

This fits with the rest of the work. Other classes, such as the Glide logo and grid-cell targets, are moving to the public Glide types at the same time. The imports here switch to Player, Timeline, DecoderCounters and PlaybackParameters. The registration sites in ExoPlayerFragment probably need to add this object as an analytics or event listener under the new interface types. I should confirm that the library version the project builds against has MediaLoadData.trackType and trackFormat.bitrate as public fields.

A test should call onDownstreamFormatChanged with trackType 0 and bitrate 1500, then trackType 1 and bitrate 3000. The time listener should receive 4, and host should receive 4500. Another call with trackType 0 should reset windowOffset to 0. A trackType of 3 should change neither offset, and the listener should receive the unchanged sum. With timeListener and host both null the call should do nothing else. All the other callbacks should be no-ops.